When the products assistant screen reopens with a job still stored, nothing outside its view model can resume that job. It cannot read the job, show the answer or report a failure with a retry. The screen should pick up the running job again and show failures with a working retry instead of losing that state.

Today ProductsAssistViewModel keeps `kind` private. `show(answer)` is private too, so only the view model itself can render a job answer. For errors there is only `clearErrors()`, which resets error and retry to null, and nothing that sets them from outside. A separate controller that resumes the stored job needs three things: show the fetched job, drop it through `cancelAction()` when it is gone, and put up an error with a RetryAction. It does not read `kind`, which I expose as a @JvmField so Java callers see a field.

I could give the controller its own copy of the parsing. Making `show` public is simpler and keeps one place that builds AssistJob from the answer. `showError(message, retry)` mirrors `clearErrors` and uses the same `update { it.with(...) }` path, so the two always touch the same fields. A test should check that after showError the state carries both the message and the retry, and that clearErrors then wipes both. It should also check that show() on a fetched job gives the same state as the internal flow.